The test classes label their contents with job codes such as P1, P3, P4, M2 and M3, in the class Javadoc and in the section divider comments. Anyone who does not know that internal code list cannot tell what a section covers. PatientJobsTest should describe its sections in plain words instead: ads, channels and services, my patients, income and bank cards, fees and return visits. It should match the office and forum test classes, so the suite reads on its own.

PatientJobsTest's class Javadoc reads "Jobs P1, P3, P4, M2, M3" followed by a list of topics. Each group of tests is then introduced by a divider comment that holds only the code, such as "// P1 ---". The codes point to a job list outside the tests. Once that list is gone or unknown, the dividers tell a reader nothing. The test method names already describe the behaviour, for example adsCarouselShowsServedPicturesAndOpensThePage and incomeListNewestFirst, so the codes add no information the names lack.

I replace each code with a short topic name taken from the tests under it. P1 covers the ads carousel, so it becomes "Ads". P3 covers service requests and channels, so it becomes "Channels and services". P4 becomes "My patients". M2 becomes "Income and bank cards". M3, which starts at meTabOpensFeesClinicTableAndQrCode, becomes "Fees and return visits". I drop the job prefix from the class Javadoc and keep its topic list. I keep the dashed divider style and pad each divider to the same width as before so the file still looks uniform. I leave the tests themselves unchanged.

OfficeJobsTest and ForumJobsTest get the same treatment. Their per-test Javadocs start with codes like "H4:" or "L5:". I strip the prefix and keep the description. Where a code sits in parentheses beside a class name, as in "H2 (PhotoActivity3)", I keep the class name. No test assertions change, so a normal run of the suite is enough to confirm nothing broke.